The settings tests are brittle and out of step with the app. They locate toggles, the biometric info link, the developer panel and its server picker through view ids and layout guesses that no longer match the screens. They leave global state behind when a step fails midway. They do not reliably reach rows in the API overrides list that sit below the first screenful. I want the settings tests to drive the real settings, support and developer-panel screens as they are laid out today. Each test should start from a clean app and leave the server and feature-flag choices reset even when it fails.

Today openSettings launches the app, signs in and waits for either a followed activity or the settings nav item. The same three steps live in ChangeCredentialsTest, which, like the new address test, now calls the shared signInToMain helper on the driver, so I'll switch openSettings to it too. The toggle helper takes the parent of the title text and looks for toggle_switch, with a fallback to the first CompoundButton. That fallback hides mismatches. With the row markup as it is now, the switch sits one level higher, two parents up from the title, and carries the id settings_switch. I'd rather look it up by that id directly so that a wrong row fails loudly instead of toggling some unrelated button. The same goes for the biometrics info affordance, whose id is fingerprint_disclosure_link rather than icon_view.

In developerPanelPicksTheServerAndSetsTheFlags, the long press goes to form_layout and the server is picked with driver.choose. The panel is opened by long-pressing the container of login_button, so I'll press that parent. The server field is an AutoCompleteTextView with id server_edit. Clicking a dropdown item under Robolectric is awkward, so I'll invoke its OnItemClickListener with the index of "QA" from FeatureFlags.INSTANCE.getServers(). The listener's handling of a null parent and view needs checking. After the call I'll assert both the field text and NetworkManager.shared.getPreferredServer(). The skip-terms choice is clicked by its id skip_term_choice instead of by text.

The reset of the preferred server to "FIREBASE CONFIG" and of skipTerms to false runs at the end of the test body. An assertion failure skips it and leaks into later tests. I'll move both into tearDown, ahead of driver.stop(), so they always run. Together with the driver now resetting the authentication status to Startup in its constructor, each test begins fresh.

For the overrides screen, "changePassword" may be off screen in the RecyclerView. The wait will scroll the list by 300 on each poll until the text is shown. That scroll is probably harmless once the end is reached. The old code also called finish on the current activity before back(). The driver's back() now presses back, and when the screen finishes it pops to the activity started beneath it. That covers the same ground, and finishing by hand would break that bookkeeping, so I'll drop it.

The tests should pin down that the chosen server shows in the field and in NetworkManager, that skip terms becomes enabled, and that the override toggle is reached after scrolling. The fixed ids should fail clearly if the layouts change again.